The keyboard management screen has three faults. A guest (loginType 1) who taps save is sent to the login screen, but the save still goes out afterwards when a token is stored. Deleting a role after the user has dragged roles into a new order throws that order away, and the saved list falls back to the default order. No loading dialog appears while the save request runs. Guests should only be sent to login, deletes should keep the user's order, and a save should show a loading dialog.

In the tv_save click listener, the loginType == 1 branch starts LoginActivity and then falls through. The code reads "token" and goes on to keySave, so a guest with a stored token both sees the login screen and sends a save. Returning right after startActivity fixes this, and the comment that describes the fall-through needs rewriting. A test should clear the token, click save as a guest, and check that LoginActivity is the only activity started.

setData(int ids) marks every matching entry in allList as display=false, which is right. It then builds listNewJsonStr by walking allList and keeping the displayed entries, so the result follows allList order and any drag order held in "newJson" is lost. I still mark allList the same way so that appParams keeps the hidden flag. For the visible list, though, I walk newList, which is probably what backs the grid, and keep every entry whose id is not ids. That filter also covers ids that repeat, the same as the marking does. The Javadoc needs updating to say the grid's order survives. A test should drag the last role to the front, delete one, and check that "newJson" keeps the dragged order. I still need to confirm that newList only ever holds displayed roles, because otherwise an entry that was already hidden could come back.

The save request's doOnSubscribe calls DialogLoader.stopLoading(), so a loader is never shown and doFinally only stops nothing. Calling showLoading(getContext()) there pairs correctly with the existing stopLoading in doFinally.